The login handler talks to the one-key login SDK and to FlutterBoost through single-letter methods whose meaning is unclear. It reads the loading view through one, the custom clause layouts through another, closes the auth page through a third, and sends a Flutter event through a fourth. These calls are hard to read and review, and they break whenever the libraries change. The login handler, and the other places that make the same calls, should use the libraries' descriptive public methods. Login, logout notification, loading indicator and auth-page closing must behave exactly as they do now.

Today the login handler does four things through unclear calls. uiConfig.x() returns a list of com.chuanglan.shanyan_sdk.view.b whose field c is the custom view. I scan that list for the one whose id is R.id.ok_tips_rela and take its protocol_tips_text TextView. uiConfig.F() is the loading view that showLoadingView and hideLoadingView toggle. OneKeyLoginManager.getInstance().a() closes the auth page. FlutterBoost.instance().j("loginOrout", ...) tells Flutter the login state changed. None of these names says what it does, so a reader has to guess, and any library change silently reshuffles them.

I am moving to the named API instead of adding local wrapper methods around the letters. A wrapper would hide the problem here but keep the brittle dependency. The list becomes ArrayList of LoginViewItem from getCustomViews(), with getView() in place of .c. The loading view comes from getLoadingView(). Closing uses finishAuthActivity(), and the Flutter event uses sendEventToFlutter. The behaviour must stay identical. The tips lookup still leaves mTipsTv null when no layout matches, so the blink is still skipped. It still breaks only once it finds a non-null TextView. The null checks on uiConfig and on the loading view stay as they are.

The same calls appear elsewhere, so those places need the same change or the build won't agree. BindHandler has the same finish, show and hide helpers. OneKeyConfig builds the config with the old builder and closes the page from its close button. It also sets the checkbox value on touch, which becomes setCheckBoxValue(true). The profile and settings screens send the logout event through FlutterBoost's old accessor and import. Other call sites probably exist and still need a search. For tests, a Robolectric test on the SDK's CmccLoginActivity should pin two things. First, the saved terms style decides whether the privacy checkbox starts checked and whether the privacy dialog shows. Second, the back key closes the page after the auth page has been marked shown. Together these confirm the renamed SDK surface still drives the page as before.